The C# JNI glue generators are cluttered with one-use local variables. In many method generators (set, collection, list, enum, JNI object and interface returns) a class's full name is copied into a temporary such as newClass, newClassGeneric or newClassPrimitive, and that temporary is used once to build a FindClass line. This is noise that makes the generators harder to read. The generated C# should stay exactly as it is.

In the set-interface generator, I build the jClass lookup from methodInfo.classReturn.fullName by first storing it in newClass. I then pass newClass.replace(".", "/") to CaptureJniHelper.findClass. The jClassGeneric lookup does the same thing through newClassGeneric, which holds classInfoGeneric.fullName. Neither local is read anywhere else, so each one only adds a line and a name for the reader to track. I'll inline the field access straight into the findClass call. The text that gets emitted stays identical: the same name, the same dot-to-slash replacement, the same variable names "jClass" and "jClassGeneric". I'm not adding a shared helper for the dot-to-slash conversion here, because that would widen a purely cosmetic cleanup.

The same pattern repeats in the collection, set-primitive, set-enum, enum, JNI-object, interface and list-interface generators, so I'll apply the same inlining there. In the list generator there is also a bare CaptureJniHelper.getInstance() call whose result is discarded. I'll drop it, assuming getInstance has no side effect that matters, which I should confirm. A test should generate C# for a set-of-interface return before and after the change and check that the output is byte-for-byte identical, including the slash-separated class paths.